In the friend list screen, pull-to-refresh never finishes when loading friends fails. After a request failure or with no network, the refresh spinner keeps turning while the error dialog and empty message appear. Every failure path should stop the spinner so the screen doesn't look stuck.

The friend list fetch in FriendListFragment has two failure paths. One is the Retrofit onFailure callback, which dismisses the progress dialog, shows the "something wrong" dialog and makes mTvEmpty visible. The other is the offline else branch, which shows the network alert and the empty view. Neither clears the refresh state on mSrlRefresh. So if the user started the load with a swipe, the SwipeRefreshLayout indicator stays up indefinitely. The success path probably already resets it, but I still need to check that.

The fix is to call setRefreshing(false) in both places, next to the existing cleanup. In onFailure it goes inside the existing try, so a detached fragment is still caught there. I'm not moving it into a shared helper, because the two paths already repeat their cleanup inline. A test should cover a swipe followed by a network failure, and a swipe while offline, and check in both that isRefreshing() ends up false.